When the smart pen's BLE connection fails or drops, TSDPenSDK never resets its own connection state. Its internal status stays stale, so later checks may treat the pen as connected or connecting. It should be cleared on every failure and disconnect.

In TSDPenSDK's BLE callback, onConnectFail only logs the error. For exception code 101 with a non-null mContext, it also shows the reconnect toast and reports status 0. onDisConnected reports status 0 to PenSession and nulls mDevice. Neither callback touches stateConnection, so whatever value it held during the attempt or the live connection survives the failure. Any code that reads stateConnection probably sees a pen that is no longer there. I still need to check where it is read.

The fix is to set stateConnection to 0 in onConnectFail right after the log call, before the code-101 branch, so every failure code clears it and not only 101. I'll also set it in onDisConnected next to the existing notifyStatusChange(0). The toast and the PenSession notification stay limited to code 101. The comment needs updating so it says 101 "reports" status 0, since the reset now happens for every code. A test should check that stateConnection reads 0 after a failure with a code other than 101, and after both an active and a passive disconnect.